The test Javadocs in the profile test class MineJobsTest open with internal tracking numbers such as "Jobs 40 to 48", "Job 40" and "Issue 51 point 1". A reader without those lists gains nothing from the numbers, and the numbers go stale as the lists change. The descriptions should stand on their own, saying only which screens and behaviour each test covers, with the same wording otherwise.

The class Javadoc of MineJobsTest describes the tests as "Jobs 40 to 48 of the profile part". The Javadoc on the friend's-profile test opens with "Job 40," and the one on the three-pulls test opens with "Issue 51 point 1:". Only the numbers tie these comments to an outside list; the rest of each sentence already says what is being checked. So I drop the numeric prefixes and keep the descriptive text. For the class comment, "The profile screens" replaces "Jobs 40 to 48 of the profile part", and the list in parentheses stays as it is. No test body, name or annotation changes, so nothing behaves differently.

Other test classes carry the same habit: the table-game lists and launcher tests, the QR scan tests, the village launcher tests and the start/account tests. I clean those in the same pass so the convention is consistent. Where a comment opens with a number and a bare tag, as in the QR class header ("the scan part"), I replace that opening with a short description ("Scanning a village's or a person's code"). Method names such as job17_… in the village tests still carry numbers and probably deserve a later look. Since only comments change, no new test is needed; the existing suite should still compile and pass unchanged.